When a mask bit marks a text attribute as absent (color, font size, weight, family, letter spacing or line height), the copied TextStyle loses that attribute from the base style and gets Unspecified or null instead. Absent attributes should keep the base style's value, so partial overrides do not wipe inherited styling.

The function builds a TextStyle by calling style.copy with values taken from its arguments. Each field checks a bit in mask: 1 for color, 2 for fontSize, 4 for fontWeight, 32 for fontFamily, 128 for letterSpacing and 0x20000 for lineHeight. When the bit is set, the incoming value is absent. Today an absent value becomes Color.Unspecified, TextUnit.Unspecified or null. That overwrites whatever the base style already carried, so a caller that overrides only the color still loses the inherited size and font.

The fix keeps the existing mask checks and, in the absent branch, reads from style itself: style.color, style.fontSize and so on. That mirrors what copy's default parameters do. I could restructure the code to skip those arguments when their bit is set, but that means branching the whole copy call; a per-field fallback is simpler and matches the current shape. A test should start from a base style with every one of these fields set and call the function with a mask that has one bit set. It should assert that the matching field equals the base value and that the unmasked fields take the passed values. A mask of zero should still apply every passed value.